The collection tag strip, like several other screens, gets its dp-to-pixel sizes from a helper named l_2.a and its screen width from ScreenConfig. Both names say nothing about what they do, and the rest of the codebase is moving to the standard utility library for the same jobs. The tag strip should use the same well-known size and screen helpers as the rest of the app. Tag height, spacing and the wrap width should stay as they are.

CollectionTagsView computes four sizes through l_2.a: tagHeight at 26, horizontalSpacing at 8 and verticalSpacing at 10 at construction, plus tagSize at 26 inside the collections setter. In init it sets maxWidth to ScreenConfig.screenWidth() minus l_2.a(40F). The init comment notes that this width comes from the screen width, not from the measure spec. From how the values are used, l_2.a is probably a dp-to-px conversion. I want to move to the familiar SizeUtils.dp2px and ScreenUtils.getScreenWidth, which the neighbouring classes are adopting as well. CornerRadiusProvider and ExploreActivity already drop k1.l_2 in favour of SizeUtils, and the adapters adopt SizeUtils as well, so this file should match. Swapping call for call keeps the design unchanged, including maxWidth being fixed at construction. Switching to the measure spec would be a behaviour change and out of scope here.

Before swapping, I still need to confirm two things: that l_2.a returns the same rounded Int that dp2px returns, and that ScreenConfig.screenWidth() measures the same width as ScreenUtils.getScreenWidth(). Either difference would shift how tags wrap. After the change, the imports of k1.l_2 and config.ScreenConfig are no longer needed. A test should check that, at a known density and screen width, tag height, spacing and maxWidth come out the same as before and that a fixed set of tags breaks into rows at the same points.